When a menu item can't be reached, the test helper that moves the menu cursor presses DOWN forever, so the test hangs instead of failing. The emulator's log output is also cluttered with call locations. New pause-menu and continue tests need menu navigation that fails fast with a clear message, and quieter logs.

Right now `choose(int item)` in GameDriver loops on `num("GameCanvas.menuCursor") != item` and presses DOWN each time, with no limit. Suppose the item doesn't exist in the current menu, or the scene isn't the one the test expects, or the cursor wraps without ever landing on the item. Then the loop never ends and the JUnit run just stalls. That gets worse now that PauseTest and ContinueTest call `choose` many times, in both the pause menu and the title menu.

I'll count the presses and throw an AssertionError after eight. That should be plenty for these menus; the tests reach index 3 at most. The error message will name the item and the current `scene()`, so a failure points straight at the wrong screen. I'd rather keep the bound local than add a timeout to the whole test, because that would lose the context. Separately, I'm passing `--logCallLocation false` to `Headless.main` to trim the log noise.